The sort-option list adapter for the tour list screen looks up and holds a checkmark image for each row, only to hide it every time. No option is ever marked as chosen. This per-row work is dead weight. The rows should stay exactly as they look now, with no visible checkmark, and the adapter should be simpler.

Right now, getView in TourisListScreenAdapter does more than it needs to. When it inflates item_touris_list_screen_item, it calls findViewById on R.id.mark and stores the ImageView in the ViewHolder. Then, on every bind, it sets that view to INVISIBLE. There is no selection state anywhere in the adapter, so the call never does anything useful. The comment already admits the sort items have no selected record. I will drop the mark field, the lookup, the visibility call and the ImageView import. I will keep the title binding and move the comment so it explains why the mark is never touched.

The risk is the look of the row. Today the mark is forced to INVISIBLE in code. Once that call is gone, whatever the layout declares takes over. So I need to check that R.id.mark in item_touris_list_screen_item is invisible by default, and keep its space reserved so the rows don't shift. A test should bind a row and confirm the title text is set and the mark is not showing.